When a record with no message id (MIRN) opens its raw message from the mismatch repair screens, the user gets a blank page. Such a record should get the same "no message" outcome, a 503, that a record whose message the store does not know already gets.

In MismatchRepairAction, the session's "Mirn" attribute goes straight into new Long(mirn). When Mirn is null or empty, that throws. The catch block only logs, nothing is written to the response, and the user sees a blank page. Only a non-numeric Mirn should end up in that catch. A missing one is a normal case: the record simply has no message. I want it handled like an unknown message. So I set lGrpId only when mirn is non-empty, and otherwise I leave eaiId null without calling getEAIId. The existing code further down probably already answers a null eaiId with 503. I still need to confirm that.

I'm choosing this over catching NumberFormatException, because that would also hide real bad input. RepairQueueMismatchRepairAction, RepairQueueAction, AnnouncementAction, AnnouncementOutAction and LinkAction parse the MIRN the same way, so they need the same guard. The test should set MCA_MIRN to NULL and expect a 503 from the mismatch repair message link.